The loading dialog is created once and then reused. When loading is requested from a different activity than the one it was first built for, it tries to reshow a dialog tied to the old, possibly gone, activity, so it fails or never appears. Loading should show reliably in whichever activity asks for it. The "unfinished edit" confirmation dialog should also stay reachable after it is shown, so it can be handled later.

Right now `showLoading` builds `loadingDialog` through `DialogUtils.showLoadingDialog(activity, true)` only when the field is null, and otherwise just calls `show()`. That is fine inside one activity. But `SessionManager` outlives activities, so a later call from another activity reshows a dialog whose window belongs to the first one. If that activity is finished, this probably throws a bad-token error. If not, the dialog appears over the wrong screen. I want to rebuild the dialog when the requesting activity is not the one it was made for, and reuse it otherwise. A plain dialog does not record its activity, and `showLoadingDialog` probably does not set one, so I set the owner myself with `setOwnerActivity(activity)` right after creating it. Then `getOwnerActivity() != activity` is a cheap test for "different activity". The existing early return for a null or finishing activity stays in place. I'm also updating the comment to match.

In `showCrushDialog` the result of `DialogUtils.showConfirmDialog` is only chained into `setOnDismissListener` and then dropped. I want to keep it in `getInstance().unfinishedDialog`, probably so other code can dismiss or check it later. So I split the chain: assign first, then attach the same dismiss listener, which still calls `hideLoadingCrushDialog`. A test should check three things: two loading requests from the same activity reuse one dialog, a request from a second activity builds a new dialog owned by that activity, and the stored confirm dialog is the one that gets the listener.